TaskContinuation's default branch still carries a copy of WorkManager's constraint-tracking listen logic, under kind 12. No app code ever builds that kind, so the branch is library code that does nothing for the app. It should go the same way as the earlier kind 8 repeat: out of both the create step and the body. Reaching an unknown kind should fail loudly instead of quietly running library behaviour.

Right now both `when` statements in TaskContinuation fall through to an `else` that serves as kind 12. In the create step, that `else` builds a new TaskContinuation from `first as k52`, `second as gz5` and `extra as wk3`. In the body, it calls `s01.U(result)`, returns `jn5.a` if already resumed, and otherwise calls `tracker.track(spec)`. The flow that comes back is collected into `listener.onConstraintsStateChanged`, and the result is `suspended` or `jn5.a`. That is WorkManager's WorkConstraintsTracker.listen. Per the library-kinds decision already noted at the top of the file, library repeats are removed when no app file constructs that kind. The app files only build kinds 3, 4, 5 and 7, and each has its own explicit case, so kind 12 is dead.

I could leave the `else` returning something neutral, but that would hide a bad kind. Throwing `IllegalStateException("kind $kind")` in both `else` arms makes an unexpected kind fail at once, and it matches the impossible-branch style. I add a header comment in the same form as the kind 8 note. After this, imports such as ConstraintsState, FlowCollector and the `collect` aliases may be unused, and that still needs a look. A test should check that kinds 3, 4, 5 and 7 behave as before in both create and body, and that kind 12 now throws with the message "kind 12".